The location listener for the timeline detail screen drops a user-pointer marker on the Google map and centres the camera on the new fix. It does this through single-letter members and methods such as `b`, `e`, `a()` and `b_2.a`, which are unclear and inconsistent with the other map screens. It should use the readable Google Maps API names, with unchanged behaviour.

Right now `onLocationChanged` stores the fix in `activity.currentLatLng`. It builds a `MarkerOptions` with anchor 0.5f and sets its position and icon through the opaque fields `b` and `e`. The icon comes from `model.b_2.a(R.drawable.icon_user_pointer)`. It adds the marker with `googleMap.a(...)`. It then builds a camera position through `model.c` with target and zoom 13.0f and moves the camera through `maps.b_2.a(campos)`. None of these names say what they do, and the other map screens are being moved to the named API in the same sweep.

I'll switch to `markerOption.position`/`icon` with `BitmapDescriptorFactory.fromResource`, `addMarker`, `CameraPosition.Builder` with `target`, `zoom` and `build()`, and `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. The zoom 13.0f, marker anchor and drawable stay the same. `activity.googleMap` has to be typed as `GoogleMap` in the activity. The imports for `BitmapDescriptorFactory` and `CameraPosition.Builder` still need checking. The check is that a location update still shows one pointer marker and centres the map at zoom 13.